The top state bar (close button, city label, search box) still pulls its colour, string and styleable constants from older resource holder classes that the rest of the app is moving away from. Neighbouring views and screens are moving to the shared resource holders, and this view should follow so the old holders can be retired without breaking it. Nothing visible should change: the same defaults, the same "nationwide" fallback and the same XML attributes must keep working exactly as they do now.

TopStateView currently reads its setup from several resource holders at once. BaseColors supplies the default hint colour (contentColor). CommonColors supplies the default search text colour (blue). CommonStrings supplies the "nationwide" label. CommonStyleables supplies the TopStateView styleable array and every attribute index read in the constructor. The constructor falls back to the nationwide string when no city_name preference is saved. It binds the views, then reads the attributes: close-icon and address visibility, address text, the search, right and close drawables, two colours, the android hint and the immerse flag. A later method sets cityName to the same nationwide string when the city list is null or has one entry or fewer. Otherwise it takes index 1.

The need comes from the resource consolidation going on across the codebase. Other classes are moving to app.resources.ColorIds and com.lanlatra.common.Color2 for colours and com.lanlatra.common.StringResourceIds for strings, and CategoryTextAdapter already uses Color2.blue. Once the old baseres and commonres colour, string and styleable holders go away, this class stops compiling. So I'm pointing every reference at the consolidated holders: ColorIds.contentColor, Color2.blue, StringResourceIds.nationwide and Styleable for the TopStateView array and its indices.

I'm doing a one-for-one swap of holder names and nothing else. I could leave alias fields in the old holders that forward to the new ones. That would keep the migration half-finished and let two spellings drift apart. I could also go straight to the generated R class, but that breaks from what the sibling files are doing. Keeping the call sites identical apart from the qualifier also makes it easy to see that the behaviour is unchanged.

The risky part is the styleable lookup. The array passed to obtainStyledAttributes and the index constants handed to getBoolean, getString, getDrawable and getColor have to come from the same holder. If the array came from one place and an index from another, and their attribute order differed, the view would quietly read the wrong attribute. So I'm moving all eleven references to Styleable together. The android_hint index needs the same care. The default colours also matter: Color2.blue and ColorIds.contentColor have to resolve to the same colours that CommonColors.blue and BaseColors.contentColor did, or the defaults change without any error. That still needs a check against the resource definitions.

CommonIds and CommonLayouts stay imported from commonres for now. I'm not touching them here, but it's worth checking whether they're also due to move so the package can be dropped entirely. The unused-import cleanup in this file should stay limited to the four holders I'm replacing. Other consumers of the old holders are being migrated alongside this file.

A test should inflate TopStateView with no attributes and confirm the defaults hold. The close icon and address are shown, immerse is true, the search text colour equals blue and the hint colour equals contentColor. With no saved preference, the city label reads the nationwide string. Another case should set explicit XML attributes and check each one lands on the intended view, which catches any mismatch between the array and its indices. Finally, the city update path should show nationwide for a null list and for a single-entry list, and the second element for longer lists.